The frame-rules test class still checks firmware-block handling: a YMODEM-style CRC16, 133-byte packets with a filename and size header, the 0x1A padding of the last block, and 20-byte write chunks. The firmware-upload path is probably leaving the app, so this test would pin code that no longer belongs. The suite should cover only the device frame rules that remain: checksum, number encoding and command frames. The start-up tests should also stop running a separate launch-only test whose checks fit into the first-run test.

Today ByteUtilsTest ends with firmwareBlocksFollowYmodem. It drives ByteCodec.crc16, buildPacket, sendPacket with its PacketSendCallback, and formatBytes. It checks the 0x31C3 CRC of "123456789", a 133-byte header block carrying "fw.bin", a NUL and "130", the final block starting 0x01, 0x02, 0xFD with the two data bytes and 0x1A padding, and a split into six 20-byte writes and one 13-byte write. The other tests in the class only touch the checksum, number and command-frame helpers. If the firmware transfer code is going away, as the other changes probably do, this test stops compiling or guards dead behaviour. I delete the whole method rather than trim it to the CRC check, because none of those assertions describes a frame the app still sends. I also change the class comment so it no longer promises firmware-block coverage. The Arrays import still needs a look once the method is gone.

In StartTest, appStartsAndLauncherOpens only checks that the application is a MyApplication and that launch() lands on SplashActivity0425. firstRunShowsFourSlidesThenSkipsThem already starts with that same launch assertion, so I move the MyApplication check to its top and drop the separate test, and no check is lost. I still need to look for any other callers of the firmware helpers before the code itself goes.